The row-holder classes have numbered names, such as GridRowHolder2, that say nothing about which adapter uses them or what they hold. Each should get a descriptive name that matches its adapter, so a reader can tell them apart without opening them.

NameIconAdapter.getView inflates gridview_row_tracker when there is no recycled view. It builds a holder, caches the TextView and ImageView in it and stores it as the view's tag. On reuse it casts the tag back to the same holder type. That holder type is GridRowHolder2, a name with an unclear trailing digit that says nothing about the adapter it serves. Renaming it NameIconRowHolder ties it to NameIconAdapter. I am doing this as one coordinated rename across several files, alongside FileRowHolder2 becoming FileListRowHolder and FileBrowserClickListener2 becoming TabletFileBrowserClickListener, rather than fixing one class alone.

The holder class keeps its fields, label and icon, and its empty constructor. Only the class name and file change. In this adapter the declaration, the construction and the getTag cast must all use the new name, or they no longer compile. I still need to search for other uses of GridRowHolder2. Nothing changes at runtime, so a successful build plus a quick check that grid rows still recycle is enough.